The paging method `getr` in the recommendation DAO names its page-number parameter `getpageNo`, and its doc comment repeats that name. This reads like a getter and misleads anyone reading the code or the interface. Parameter names and comments should say plainly what each value is, without changing any behaviour.

Today `getr(String getpageNo, int pageSize)` treats `getpageNo` as a 1-based page number given as text. If `Where.given` accepts it, the value is trimmed and parsed with `Integer.parseInt`; otherwise the page defaults to 1. The method builds a `PageInfo` from that and returns the most-clicked contents starting at the page's start row. The "get" prefix on the parameter adds nothing and makes it look like a method name. Renaming it to `pageNo` fits the interface comment, which already contrasts it with the int `pageNo` of `getRecContent`.

This is a rename only. The parsing, the default to page 1, the `CLICKS` order and the row offset all stay the same. A non-numeric string still fails in `parseInt` just as before. The interface declaration takes the same new name so the two signatures match, and the doc comment is updated too.

In the same pass I'm renaming `getRecMessage`'s `i, j, id` to `from, to, recommendId` in `RcmContentCollectionDao` and its bean, and rewording its comment to match. No callers need changes, since Java passes arguments by position. Existing tests of `getr`'s paging should keep passing unchanged.